The obstacle code in the game scene still calls two of its obstacles a "snail" and a "bee", but the game draws an eagle and a crab for them. So the state flags, animation frames and comments don't match what players see, and anyone changing obstacle behaviour has to work out which name means which sprite. I'd like the code to use the names eagle and crab throughout, comments included. While in this code, the throwaway delta-time copies in the movement math can go. Gameplay, timing and drawing must stay exactly as they are.

Right now the scene tracks obstacles with parallel flags and frame counters: holeActive/holeFrame, snailActive/snailFrame, beeActive/beeFrame and bananaActive/bananaFrame. Only the branch that matches obstacleType moves obstacleX. Type 1 sets snailActive and re-arms at 800 once it passes -480. Type 3 sets beeActive and re-arms at 600. In the draw pass, the snailActive branch draws Assets.eagleLeft at y 440 using 90-pixel frames, and the beeActive branch draws Assets.crabWalk at y 555 using 64-pixel frames. The art is already an eagle and a crab. Only the identifiers and the comments that explain the reaction window and the re-arm positions are stale.

The fix is a straight rename: snail becomes eagle and bee becomes crab in the fields, in every read and write, and in the comments. I considered renaming the assets to match the code instead, but that gets it backwards. The assets describe what is on screen, and they probably have uses outside this scene. All four names are private fields of this class, so the rename stays inside this file and no other code needs touching. The hole and banana branches draw dwalkLeft and coin. How those names relate to what players see is unclear, and I'm leaving those branches alone. That's a separate question.

The second cleanup is the repeated pattern of copying deltaTime into a local float dt right before one multiplication. That happens in the background scroll, the jump and hit effects, and the monkey's rise and fall. The copy adds nothing, so I'll use deltaTime directly. The one thing to check is deltaTime's declared type. If it is a float, as these locals suggest, the arithmetic is identical. If it were wider, dropping the narrowing copy could shift the truncated int result by a pixel now and then. I'll confirm the type before inlining.

Everything else must stay put. The eagle branch still reacts only when obstacleX is between 150 and 200 inclusive and hit is false. The crab branch still sets showJumpEffect in that same window when jumping is false. Both are still skipped while speedBoost is on. The restart positions stay at 800 and 600. The frame counters still cycle modulo 2, and the banana counter still has its three-frame sheet. The drawing order and the if/else-if chain keep the same priority, with hole first, then eagle, then crab, then banana.

Because this is a rename, the main risk is one stray usage left on the old name, or one that ends up on the wrong new name. A mix-up like that could compile fine yet pair the eagle flag with the crab's frame. I'll search the file for snail and bee after editing to make sure none are left. I'll also check that each draw call reads the frame counter of its own obstacle.

A test should pin down behaviour, not names. With obstacleType 1, the obstacle should move left, draw the eagle sprite at y 440 with 90-pixel frames, and reset to x 800 after passing -480. With obstacleType 3, it should draw the crab at y 555 with 64-pixel frames and reset to 600. Inside the 150 to 200 window, each should trigger the same reaction as before, and neither should react during a speed boost. The scroll, effects and jump positions after a fixed deltaTime should match the values from before the cleanup.